The account facade gives games no way to run the J20 funds settlement step before a purchase. There is also no way to open the app's store page through OBD's state check. Games need one call for each. For settlement, the user's country policy should decide whether the user gets an age check (as in Japan) or only confirms the items.

NPAccount is a thin facade. Each feature area forwards to an underlying manager: the WiFi notification goes to NPObd, and push results are wrapped next to it. NXPPolicyManager already has showFundsSettlement in two shapes. One takes an amount code, an optional list of search codes and a billing tmid. The other takes a fund code, a billing tmid and an extra string. NPObd already has openStore. So the gap is in the facade, not in the logic. I'll add one-line delegates, as the neighbouring methods are, rather than deciding the country policy here. That decision belongs to the policy manager, which decides whether NPFundsSettlementDialog is shown.

For the list overload I'll accept a nullable list and pass orEmpty, so Java callers can pass null. The fund-code overload gets @JvmOverloads with extra defaulting to empty. Since listener comes after the defaulted parameter, Kotlin callers can use a trailing lambda with three strings. The sample game and a test should check two things. With a Korean SIM (45005) the result has error code 0 and no dialog appears. With a Japanese SIM (44010) the dialog is shown.